The recommended-wallpaper list in the theme/wallpaper loader draws on a wallpaper config that the wallpaper config service never downloads. The service only fetches the tag config, so featured wallpapers can end up empty or stale. The loader should read and parse the wallpaper config that the service actually downloads and keeps, so recommendations reflect current server data.

The loader's run method takes the wallpaper job id from WpaperConfigService. It then reads the config and parses it with WallpaperConfig.loadConfig and parseWallpapers, filters the candidates down to featured ones, and keeps up to six. The problem is that WpaperConfigService.refreshConfig only fetches the tag config. Nothing visible here downloads the full wallpaper config into the store the loader reads from. I'm making WpaperConfigService own the full lifecycle instead of keeping a second holder. It will fetch the wallpaper config alongside the tag config on its refresh thread, expose loadConfig over the stored "wallpaper_config.json", and parse the "wallpapers" array into WallpaperBean objects. The loader then calls those two methods.

The TextUtils.isEmpty guard still covers the case where nothing has been fetched yet. The parser returns an empty list on malformed JSON, so the iterator loop simply yields no recommendations. In the theme loop, the toolbox flag should be read from FeatureFlags.enabled instead of ToolboxSettings. Whether any other callers still use WallpaperConfig or ToolboxSettings needs a look. A test should check that a stored config with featured and non-featured entries yields at most six featured wallpapers, and that an empty or bad config yields none.